The custom search view's own icon only appears in the search bar when a particular branch of the setup code runs, so in other cases it is missing. Setting a query hint can also fail when the query text view has not been found yet. The icon should always appear, and setting a hint should never crash.

Right now the setup code, inside a try/catch, adds the icon view `im` to `search_place` at index 0 and gives it its layout params `lp`. Both steps sit inside the block that encloses the conditional block that zeroes the width of `mag_icon`. When that block's condition is false, the icon is never added and the search bar has no custom icon. I move the two statements out of that block, right after it closes, so the icon is always added at index 0. The part that hides `mag_icon` stays conditional, because it only makes sense when that view exists.

In `setQueryHint`, the hint is always passed to super first. Then, for a non-null hint, `mQueryTextView.setHint` is called with the decorated hint. The base class probably calls `setQueryHint` during its own construction, before `mQueryTextView` is assigned, and that gives a null pointer. I add a null check on `mQueryTextView` to the existing non-null hint check, and leave the call to super as it is. A test should check that the icon is the first child of `search_place` whether or not the branch runs, and that setting a hint before the lookup does not throw.